In the movie screen, the category holding titles with saved resume progress sits behind "All" and the favourites category. Someone coming back to finish a film has to scroll past the full catalogue to find it. This category should come first in the category list, ahead of "All" and favourites, with the genre categories staying where they are. The series and live screens should follow the same ordering, so the category lists read the same across the app.

Right now the movie category list opens with "All" at index 0 and favourites at 1. The category that collects titles with stored resume progress is at 2: the test marks "Glass Tower" as resumed and clicks row 2 to get a list containing only it. Genres follow, with Drama at row 3. I want the resume category at 0, then "All" at 1 and favourites at 2. Drama stays at 3, so only the first three entries change places. The screen should still open on "All", because j21 expects all three movies before any click. That means the default selection must follow "All" to its new index and not fall back to position 0, which would now open the resume list. The same applies to anything that stores or restores a selected category index.

The series and live screens need the same rule: the app's own categories come first. On those screens "All" and favourites each move up by one. For live, the category position saved in AppSettings when a favourite is opened moves from 1 to 2. I'll probably put the ordering in shared catalog code rather than patch each activity. The tests should pin down the new positions: "All" at 1 and selected by default, favourites at 2, the resume list at 0 showing only resumed titles, and genres unmoved. The movie, series and favourites-search tests need their indexes updated to match.